In the view setup of ShopManagerActivity, `product_manage_layout` is looked up and assigned twice in a row with the identical `findViewById` call. The repeat adds nothing, clutters the initialization, and makes readers wonder whether another view was meant. The setup should bind each view once.

While initializing the shop manager screen's views from `contentView`, the code casts `findViewById(com.galmevex.R.id.product_manage_layout)` to `RelativeLayout` and assigns it to `product_manage_layout`. It then does exactly the same thing on the next line. Both calls return the same view, so the second assignment only overwrites the field with the value it already holds. Behaviour is unaffected, but it is noise, and a reader may suspect a copy-paste slip where a different layout was meant to be bound.

I check the neighbouring fields: `upload_product_layout`, `my_shop_layout` and the others each already have their own lookup. So nothing looks missing, and the fix is simply to keep one assignment. Any listener wiring on `product_manage_layout` later in the file should keep working, since the field still points at the same view. Beyond the screen still opening and the product manage entry still responding to clicks, there is little for a test to pin down.